The desktop page scrollbar overlay does not fit the scrolling setup it is meant to serve. It relies on helpers with unclear names and on holder fields that no longer line up with the scrollbar holder. Pages registered for scrolling should get a vertical scrollbar drawn over their bounds. It should track the window's root layout and respect reversed layouts, so page scrolling looks and behaves consistently.

Today `DesktopPageScrollbars` wraps `Modifier.fillMaxSize()` in `ab.a`, whose callback receives a view state. While `FocusManager.state?.g()` is not true, it stores `B.h(viewState)` through `FocusManager.setState`. What `ab.a`, `B.h` and `g()` do is unclear. `ScrollbarHolder.isAttached()` now reads `FocusManager.state` as layout coordinates: it requires that state and the holder's node to be attached, and the node to be the state's root coordinates. The overlay should therefore record the root coordinates of its own box directly. I'll use `onGloballyPositioned` with `findRootCoordinates()` and assign `FocusManager.state` itself. I keep the rule that a null state is always replaced and a present one is kept only while `isAttached` holds. `setState` probably no longer fits the state's type, so I need to check how `FocusManager.state` is declared.

Inside, the holder check becomes the `isAttached()` call, since that is a function on `ScrollbarHolder`. The holder is built from a scroll state and a `reverseLayout` flag, so I pass `currentHolder.adapter` and `currentHolder.reverseLayout` to `DesktopVerticalScrollbar` as `state` and `reverseLayout` instead of adapter and style. The scrollbar's parameter names still need checking. The guard that both sides of the stored bounds exceed 1f stays. A test should pin down that no scrollbar is drawn once the holder's node is detached or is not the owner's root, and that reversed pages pass the flag through.